Several app tests repeat the same boilerplate: poll a Robolectric shadow until an activity has started, then capture its intent. Copies of this sit in the bill top-up scan test, the wallet-pay scan test, ServicesTest, and the base class's next helper. It should live once in the shared test base so tests read simply.

Right now TopupBillTest declares a nullable var scan and calls waitFor("the scanner") with a lambda that pulls shadowOf(bills).nextStartedActivity into it. WalletPayTest has the same pattern and then needs scan!! afterwards. ServicesTest has its own private started(from) that does this with a fixed message. AppTest.next repeats the loop too before checking the class name. Four copies of one idea means four places to fix if the waiting ever changes.

So I'm moving started up into AppTest as a protected helper, with the waitFor message as a parameter that defaults to "an activity to start". That keeps ServicesTest's calls as they are once its private copy is deleted, and lets the scan tests pass "the scanner". next calls started with its own descriptive message and keeps its class-name check. I'm leaving the class check out of started because the scan tests need the raw intent for receiveResult. This is a pure refactor, so the existing tests should still pass, and they now get a non-null Intent.